The alarm lock screen misbehaves in two cases. If it opens without a matching alarm, a swipe to either end of the bar should still close the screen, as it does for a real alarm. After the screen is closed, its background should stop pulsing rather than keep animating a dead window. The swipe bar should also work when it is built in code or given its own background, so that it has its knob and can be dragged. These cases need tests, because a lock screen that cannot be dismissed, or that keeps running after it closes, is a real problem for users.

The lock screen test class only covers a ringing alarm that the screen can find. Its existing test swipes, checks the next day's trigger time with the alarm manager shadow, idles the main looper for two seconds and then expects the activity to be finishing. Nothing covers a lock screen started with no alarm behind it. Nothing checks what the pulsing background does after the activity is destroyed. Nothing builds the swipe bar outside the layout inflater.

I suspect two causes, and I still need to confirm them in the activity and in SwipeButton. First, the swipe handlers probably look up the alarm and stop early, or throw, when it is missing, so the screen never finishes. Second, the background pulse is probably a repeating animator or a posted loop that nothing cancels on destroy. In SwipeButton, the knob is probably added only in the constructor the inflater uses, or setup breaks when a background attribute is given. A view built with the one-argument constructor, or with a background attribute, would then lack its second child. The fix belongs in those classes. Each swipe end should finish the screen whether or not an alarm exists. Destroy should cancel the pulse. Every constructor should share one setup path that adds the knob and leaves the background to the view.

I will test through behaviour rather than reach into fields. For the pulse, I read the root view's ColorDrawable colour right after pause, stop and destroy, idle half a second, and expect the same colour. That holds only if the pulse is actually cancelled. To make frame-driven animation advance with the looper clock instead of on its own, I pause ShadowChoreographer first. I believe this is how Robolectric ties animation frames to the idled main looper, but I should check that the colour really changes while the screen is alive. If it does not, this assertion proves nothing.

The missing-alarm test builds AlarmLockScreenActivity with no intent extras and loops over both sides. It drags to the bar's width minus one for one end and to one for the other, starting from the knob in the middle through the existing drag helper. After destroy and the colour check, it idles a further one and a half seconds, two seconds in all as in the existing test, and expects isFinishing. Destroying before the delayed finish is an edge case. The delayed finish must still be recorded, or at least not crash, while the pulse must not survive the destroy. Each pass builds a fresh ActivityController so the two sides do not share state.

For the bar itself, I build one SwipeButton from the application with the one-argument constructor. I build another with an attribute set that sets android:background to red. I measure both exactly at 600 by 100, lay them out, and assert two children, the track and the knob. Then I drag each to 599, which catches a null knob or a touch path that depends on inflation-only setup.

Other tests follow the same idea of stopping work when a screen closes. The timer lock screen gets a matching check that the pulse and card clocks freeze after destroy, and the editors must drop their volume observers. For this class I only need the imports for the colour drawable, the attribute set, the controller, the choreographer shadow and SwipeButton, plus a class comment that mentions the missing-alarm case.